The Quark QR login screen loads its QR bitmap through opaque helpers: a Glide entry point called `a`, chained methods like `z`, `s`, `f0` and `s0`, and a transform type `aa`. Nobody can tell what the call does. The sibling login screens and adapters are moving to the readable Glide API, and this screen should follow. It should still render the QR code centre-cropped with rounded corners and start polling only while the activity is alive.

Right now QuarkQRLoginActivity holds an `aa imageOptions` next to an `ey0 bitmapTransform` built with 10. Once the QR bitmap is ready and `isActivityDestroyed(hostActivity)` is false, it runs `a.z(this).s(bitmap).f0(imageOptions, bitmapTransform).s0(qrImageView)` and then `startPolling()`. From the way the other screens are being rewritten, `aa` is a centre-crop transformation. The chain reads as with / load / transform / into. So I can swap in Glide's own `CenterCrop` and the public `Glide.with(...).load(...).transform(...).into(...)` calls and keep the same behaviour.

I'll use `CenterCrop` directly rather than a project subclass, to match the Baidu and WebView login screens. `ey0` stays as it is, since nothing here says what it maps to. The order of the transforms must not change: crop first, then corners. The destroyed-activity guard and the polling call stay exactly where they are. The import swaps go along with this: `CenterCrop` replaces `androidx.base.aa`, and `Glide` replaces `com.bumptech.glide.a`.

A test should check two things. With a live activity, the QR image view gets the cropped, rounded bitmap and polling starts. With a destroyed activity, nothing is loaded and polling never begins.